On the diagnosis screen, the start button's status event currently just moves the diagnosis pager to whatever page the event names. That means there is no handling for a bike that is not connected. Pressing start should go to the diagnosis page only when the bike is connected. Otherwise it should show an error dialog saying the bike is not connected, so the user knows why nothing happens.

Today, kind 19 of DispatchingCallback takes arg1 as ActivityDiagnosisBinding and sets viewPager.currentItem to the event value, cast to Int. The callback only ever moves the pager, so a failed connection cannot be reported. I want the event to carry a Boolean for the start button's connection check instead. True sets currentItem to 1, the diagnosis page. False shows a simple dialog built with DialogFactory.createSimpleDialog, using R.string.error as the title, R.string.dialog_diagnosis_ble_error_message as the body and R.string.dialog_ok as the button, tagged "ERROR". This matches how other error dialogs in this code are shown. The dialog needs an activity for strings and supportFragmentManager, so arg2 becomes the activity, cast to AppCompatActivity.

I prefer this to moving the connection check into the callback, because the event source probably already knows the connected state. I also update the kind-19 doc comment. Other code has to change with it. Wherever this callback is built, arg2 must now be the activity. The status LiveData probably has to emit a Boolean, because a leftover Int would throw a ClassCastException. Tests should check that true selects page 1, and that false leaves the pager alone and shows the "ERROR" dialog.